Several explanatory comments in the data binding mapper name the wrong binding class for their layout. For example, page_feedback is said to bind to PageFeedBackImpl, but the code builds FeedbackBinding. Anyone who greps for the named class either finds nothing or lands in the wrong place. One comment also tells readers to import and construct LayouWeekActualCombatBindingImpl, which that case never uses. The comments should name the classes that each case actually constructs, and any wrong instruction should go, so the mapper can be read and searched reliably.

The mapper switches on layout IDs, checks the tag string, and constructs a binding. Several cases carry comments explaining why the class name does not match the layout name. Those comments are themselves wrong. layout_error_status says it binds to ErrorLayoutBindingImpl, but the return builds NetworkErrorBindingImpl. page_feedback names PageFeedBackImpl while constructing FeedbackBinding. page_live_gift names PageLiveGiftImpl while constructing WebViewBindingImpl. page_video_news_flash talks about PageVideoNewsFlashBinding and LayoutVideoNewsFlashBinding while building TopRecyclerBinding. The jz_refresh_header comment names LottieHeaderBindingImpl.

The problem is simply that these names differ from what the code builds. The point of the comments is to help someone searching by name, so a wrong name is worse than no comment. The layout_learn_calendar comment is a good example. It claims LayoutLearnCalendarBinding is built "without the Impl suffix the neighbouring cases use", but the case builds CampListBinding. The layout_week_actual_combat comment is the most harmful: it instructs readers to import and construct LayouWeekActualCombatBindingImpl "under exactly that name", while the case constructs SloganRecyclerBinding.

I'm fixing each comment in place rather than deleting them wholesale, because the underlying observation is still useful: the layout name does not predict the class. That applies to NetworkErrorBindingImpl, FeedbackBinding, WebViewBindingImpl and TopRecyclerBinding. For page_feedback the suffix point flips. FeedbackBinding lacks Impl rather than Binding, so the comment should say it won't turn up in a "...BindingImpl" search. For jz_refresh_header I'll name LottieStatusBarBinding, after confirming it against that case's return. For layout_learn_calendar I'll keep only the true part, that CampListBinding takes a View array. For layout_week_actual_combat there is no accurate version of the instruction worth keeping, so I'll drop the comment entirely.

Nothing executable changes here. The tag checks, the constructors and the IllegalArgumentException messages all stay as they are. The page_video_news_flash comment claims TopRecyclerBinding has no case in the View[] overload, and that ItemNewsBinding takes an array. I still need to check both against the other overload before leaving them in. The same goes for the jz_refresh_header remark about the View[] overload. Alongside this, other call sites are being moved onto the binding field names the generated classes actually expose, such as textSkip, contentLayout, tvConfirm/tvCancel and ivDayIcon. Those need a compile pass to confirm each referenced field exists on its binding.

Since only comments move in this file, there's no new behaviour to test. The useful guard is a mapper test that feeds each of these tags in and asserts the concrete class returned. That covers NetworkErrorBindingImpl, FeedbackBinding, WebViewBindingImpl, TopRecyclerBinding, CampListBinding and SloganRecyclerBinding. The test should also assert that a mismatched tag throws with the existing message. That pins down the facts the comments now describe, so any future drift shows up as a failing test rather than a stale comment.